On the egg receipt screen with both photo cards shown, picking the Class 11–12 photo from the gallery wipes the Class 1–10 card's GPS fix. The 1–10 photo then goes out with 0, 0, 0 even though it was captured with a real location. Picking one card's image from the gallery should clear only that card's coordinates.

Right now gallery() always zeroes latitude, longitude and accuracy, the fields for the Class 1–10 card, whatever card is picking. The Class 11–12 card has its own latitude11to12, longitude11to12 and accuracy11to12. So a gallery pick on the 11–12 card clears the wrong card's fix and leaves its own untouched, and that stale fix could go out with the picked image. imageClass already holds which card launched the pick, so I'll branch on it: "Class11to12" zeroes the 11to12 triple, anything else zeroes the base triple. I'll use equalsIgnoreCase to match how it's compared elsewhere, probably. I'll also update the field comment and the gallery() doc so they say it resets only the picked card's coordinates.

A test should log in with both cards visible and capture the 1–10 photo with the camera. Then it picks the 11–12 image through the gallery with a stub cursor and checks that imageFor11to12 is filled. It should also assert that latitude and accuracy still equal the device fix.